Several source files import types under aliases that differ from their real names. For example, the uploader's UploadState is imported as UploadStateResult, while elsewhere TaskState is imported as UploadState. This makes the code confusing to read and to search. The imports should use each type's real name.

In SwitchedFunction, the uploader type kr.mellevo.socarapp4.common.uploader.UploadState is imported under the name UploadStateResult. The kind 7 and kind 11 branches cast to UploadStateResult?. Meanwhile, the profile upload service imports taskstate.TaskState under the name UploadState. So one name refers to different types depending on the file. Grep results mislead, and a reader can easily mix up the two types. Renaming the aliases to something more distinct would still leave the indirection in place. Dropping the aliases entirely, and writing the real type names at each use, removes the ambiguity.

This change is purely a renaming. The nullable casts and the kind numbering stay exactly as they are, so runtime behaviour should be identical. The same cleanup is needed in the other files that use aliases, such as the mapping function and the profile upload service. In each case I need to check that the unaliased names, like Pair, Single and Lazy, do not clash with other imports in that file. The compiler is the main check here. Existing tests that exercise these casts should still pass unchanged.